The how-to-play callback used by GameValuesActivity is written against unclear single-letter types and methods (g6.d, g6.b_2, g6.v_2, a, b, response.b). That makes it hard to read and keeps it apart from the other API callbacks that are moving to standard Retrofit. It should be expressed with Retrofit's ordinary callback API, with its success and failure behaviour unchanged.

Today HowToPlayCallback implements g6.d<DataPlayTraining>. Failure arrives in a(call, t), which logs through androidx.fragment.app.t0_2.m, shows on_api_failure and hides the loading view. Success arrives in b(call, response), which checks response.a() and reads response.b. Those names say nothing, but their shape matches Retrofit's Callback exactly. a is onFailure. b is onResponse. a() on the response is isSuccessful(), and the b field is body(). I will implement retrofit2.Callback, import Call, Callback and Response, and rename the two overrides. The bodies stay as they are, including the 505 session-clearing branch. I am not adding an adapter layer over the g6 types, because the sibling callbacks (GameRateListCallback, WalletBalanceCallback, UpiUpdateCallback, OtpLoginCallback, WithdrawPointsCallback) are moving the same way, and a thin wrapper would only keep the unclear names around.

The wrinkle is that the enqueue site in GameValuesActivity must now hand this callback to a retrofit2.Call. Whatever interface builds that call probably has to return Call<DataPlayTraining> as well, and I still need to check that. There is also an edge case the rename does not touch: body() can be null even when the call succeeds, and data.getCode() would then throw, just as before. A test should enqueue a mocked success carrying code 505 and confirm the session is cleared and sign-in opens. It should also feed a failure and confirm the toast appears and the loading view is hidden while the training text keeps its old content.